In the resource quiz screen, a quiz media item whose tag lists several sections separated by "|" appears under none of them. Each item should show up under every section it names, the same way the group headers are built, so multi-section items aren't silently lost.

Today ResourceQuizFragment builds each group's children by comparing the group name against the whole tag string with listValue.equals(mediaResponse.getTag()). A tag like "A|B" never equals "A" or "B", so the item lands in no group. The group names, though, come from the split parts, so the grouping and the membership test disagree. There are two loops that do this, and both need the same fix.

I split the tag on "|" with Guava's Splitter and check whether the parts contain the group name. I stay with split-and-contains instead of a substring check, because a substring would wrongly match a section whose name sits inside another's. A null tag should match nothing, so I guard for it. Splitter needs importing here if it isn't already. The image and video screens get the same matching. A test should pin a "A|B" item appearing under both A and B, a single tag still matching, and null tags being skipped.